The cached preview wrapper for vehicle content is typed as an opaque, unclear class, f_2, instead of the Compose runtime's composable-lambda type. Callers and readers can't tell what the field is. It should be a proper Compose composable lambda with the same key and content, matching the sibling caches.

Right now ComposableCacheC builds vehiclePreviewLambda in its static initializer by constructing an f_2 directly. It passes the shared PreviewContent.VEHICLE_PREVIEW instance, false, and the key -486731181. The field is also declared as f_2. ComposableCache and ComposableCacheB are moving to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. BindingInvoker now casts to ComposableLambda and Composer. If this class keeps f_2, its field type no longer agrees with the rest of the code.

I declare the field as ComposableLambda and create it with composableLambdaInstance, not a constructor call. Its argument order is key, tracked flag, then block, so I reorder the arguments and keep the key and the false flag exactly. The key has to stay unchanged and distinct from the other caches' keys, because it probably identifies the group. The same VEHICLE_PREVIEW object is still reused. Any remaining reads of vehiclePreviewLambda still need a look to confirm they expect the new type. A test should check that the field is non-null and is a ComposableLambda, and that its key and content are preserved.